Discovered addresses, the services list handed to the listener, and the camera connection endpoints are each sorted by their own hand-built comparator. I want one shared ordering rule for all three, so the lists stay consistent and a change to the rule happens in one place.

Right now `DiscoveryManager` builds its comparators inline. For the candidate addresses it wraps a `SortKeySelector(7)` in a `SelectorComparator` with argument 3, then wraps that again with argument 4. For the services list it wraps `SortKeySelector(6)` in a single `SelectorComparator` with argument 2. `CameraConnectionManager` uses a separate `EndpointComparator(1)`. That is three ways to express what is probably the same idea: order entries by a mode-derived key. The meaning of the numeric selectors is unclear, and the nesting makes it hard to see which direction or tie-break applies.

I'll replace all three with one comparator type that takes just the key index (7, 6 and 1). The wrapper arguments 3, 4 and 2 go away, so that type has to reproduce whatever ordering and tie-break they gave for each key; that needs checking. The surrounding flow stays the same: `Collections.sort` still runs only when there is more than one candidate, and `sortedWith` is still used for services. Tests should pin the resulting order for each call site with mixed modes and equal keys, and confirm that empty and single-element lists pass through unchanged.